The page-change listener in the video list screen uses meaningless parameter names like arg0, arg1 and arg2. That makes the tab-to-videoType mapping hard to read and maintain. Give the parameters descriptive names without changing any behavior.

The anonymous ViewPager.OnPageChangeListener in VideoListActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. Only onPageSelected does real work. It sets videoType to "1" when the index is 0 and to "3" when it is 1, and leaves videoType unchanged for any other index. The comment above that branch explains the mapping, but "arg0 == 0" doesn't say that the value is a page position. I rename the parameters to state, position, positionOffset and positionOffsetPixels. Those names describe what each argument means in the listener's contract, so the code reads on its own.

This is a pure rename. The conditions, the string values and the fall-through for other indexes all stay the same, and the empty callbacks stay empty. Nothing outside the listener refers to these local parameter names, so no other code needs to change. A behavioral test would only re-check what already holds: selecting page 0 yields "1", page 1 yields "3", and another index keeps the previous value.